The offline playlist code logs through its own logger wrapper, whose severity methods have cryptic names such as `b()` and `c()`. Nearby code mixes these with other spellings like `atErrorLevel()` and `atWarningLevel()`. A reader of the save and sync paths cannot tell whether a failure is logged as an error or as a warning without looking up the wrapper. The playlist store's logger should be the standard Flogger `GoogleLogger`, with severities written as `atSevere()` and `atWarning()`. Each message must keep its current level and its current log-site details.

Today `PlaylistsStore.log` is a `Logger2` obtained with `Logger2.getLogger(...)`, keyed to the DefaultOfflinePlaylistsStore class path. `PlaylistSaveTask` picks a severity by calling `log.b()` or `log.c()`. It then chains `.k(...)` with the class, method, line and file, and `.w(...)` with a format string and argument. In the fetch failure path it instead passes `log.b()` to `SharedHelpers.logErrorWithCause`. The store itself already calls `log.atWarning().withLocation(...)` in `removePlaylistInBackground`. So one logger is reached through two vocabularies, and the short letters say nothing about level.

From the messages, `b()` is the error level. It covers the failed playlist request, whose ExecutionException queues an update with code 1. It also covers both "Failed inserting playlist %s to database" paths, one queuing code 2 and one discarding the playlist. `c()` is probably the warning level. It covers the thumbnail save failures for IOException and ExecutionException, which do not abort the save. I mean to keep that split exactly: `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. Moving a message from one level to another would change what shows up in reports, and that is not the point here.

One option is to rename the methods inside `Logger2` and leave the field type alone. The store already imports `com.google.common.flogger.LoggingApi`, and sibling code such as `ResultCallback8` is moving to `atWarning()` and `atSevere()` at the same time. So the cleaner route is to make the field a real `GoogleLogger`, built with `GoogleLogger.forInjectedClassName(...)` using the same class-path string. In the store, `withLocation(...)` then becomes `withInjectedLogSite(...)`, which is the Flogger name for passing a class, method, line and file explicitly. I leave the `.k(...)`, `.j(e)`, `.w(...)` and `.t(...)` calls in place. This needs a look, because those names must resolve on whatever `atSevere()` and `atWarning()` return once the field is a `GoogleLogger`. If they do not, the work grows beyond a rename.

The log-site arguments have to come through unchanged. That means each string, the line numbers 1133, 1164 and 1554, and the char-encoded lines passed to `logErrorWithCause`. If these drift, logs point at the wrong place. `SharedHelpers.logErrorWithCause` receives the result of `atSevere()` directly. I need to confirm that its parameter type accepts a Flogger API object and not only the old wrapper's type. The same check applies to `logDebugWithCause`, which the callback class calls with `atWarning()` and `atSevere()` results.

Beyond this file, `PlaylistSyncTask` uses the same `PlaylistsStore.log`, so its `c()` and `b()` calls must switch in the same pass or it will not compile. Any other reader of `PlaylistsStore.log` needs the same treatment, and a project-wide search for `.log.b()` and `.log.c()` on this field should find them. The loggers in `MediaSessionRestorationController` and `AutoOfflineToggleController` are moving through the same `atErrorLevel`/`atWarningLevel` to `atSevere`/`atWarning` pattern at the same time. If `Logger2` ends up with no users, it can be retired separately.

Behaviour outside logging must not move. A failed fetch still queues code 1 and returns, and a failed insert still queues code 2. The later failure path still discards the playlist and builds the fallback record. A test should force `fetchPage` to throw ExecutionException, force `savePlaylist` to return false, and make `saveImage` throw IOException. For each case it should capture the emitted records and check the level: severe for the first two, warning for the thumbnail. It should also check the message text and the method name at the log site. Those checks pin down that the rename kept the mapping and did not change the control flow.